The day-wise trips list screen doesn't compile. Its setup calls `binding.recyclerView.a(...)` and `actionBar.b(...)`, and these single-letter names don't exist in the public RecyclerView or ActionBar APIs. The screen should build again and keep behaving as intended: divider lines between rows and a white back arrow in the toolbar.

Right now the activity builds a vertical `DividerItemDecoration` and passes it to a method called `a` on the RecyclerView. It then passes `DrawableRes.ic_vector_back_white` to a method called `b` on the support ActionBar. Neither name is a real member of those public classes, so the file can't build against the libraries. Going by the arguments, the intended calls are `addItemDecoration` and `setHomeAsUpIndicator`.

I'll use those real method names. Wrapping or aliasing the short names would only keep the confusing names around. Everything else stays as it is: the call order, the `LinearLayoutManager`, the adapter setup, and the `onBackPressed` navigation listener. The same bad calls show up in the week-wise, food trips, rewards, refer-history, subscription and chat screens. For scroll listeners, `a` has to map to `addOnScrollListener` rather than `addItemDecoration`, so I'll check what is being passed each time. A test should confirm the RecyclerView has one decoration attached and that the up indicator appears with display-home-as-up enabled.